When the pull-to-refresh layout is detached from its window and then attached again, for example inside a reused or re-added fragment view, it stops responding. Its views never update and refresh feedback no longer shows. The layout should work normally again after every reattach, not only after its first attach.

Right now onDetachedFromWindow sets binding to null so that timer callbacks that fire after detach hit only ?. calls and do nothing. Nothing ever restores binding, though. Since the view can be detached and reattached while the same instance stays alive, every setter that goes through binding quietly becomes a no-op for the rest of the view's life. Re-inflating LayoutPullToRefreshBinding on attach would be wrong, because the child views already exist in the hierarchy.

My plan is to keep the reference in a separate detachedBinding field when detaching, using binding ?: detachedBinding so that a double detach doesn't wipe it out. In onAttachedToWindow I put it back, but only when binding is null, so that a binding set another way is not replaced. Late timer callbacks still do nothing while the view is detached. I should still check whether the binding gets assigned anywhere other than the constructors. A test should detach and reattach the layout, then trigger a refresh and assert that the views update. It should also check that a timer callback firing between detach and reattach doesn't crash.